The `Interpolations` helper that blends two values by a progress fraction has a vague name, `interpolate`. It does not say it is a plain linear blend, so animation code using it for alpha, scale, position and rotation reads less clearly than it should. The helper should carry a name that states it is a linear interpolation, and all callers should move to it. Animation behaviour must stay exactly the same.

In this cell, `updateShow`, `updateHide` and `updateSwipe` take the animator's fraction and blend scale, x and rotation between two endpoints with `Interpolations.interpolate(progress, from, to)`, while alpha is set straight from the fraction. Show scales from 1.3 down to 1 while alpha fades in. Hide scales from the current scale to 1.3 while alpha fades out. Swipe moves x from `startX` to `endX`. It blends scale only when `startScale` is not 1.3 and rotation only when `startRotation` is not 0, and those guards stay as they are. The name `interpolate` could mean any easing, which is why I want `lerp`, the usual term. I am renaming the helper rather than adding a wrapper beside it, so that only one name remains. The argument order (fraction first, then start and end) stays unchanged, so each call site is a direct substitution with identical results.

The rename reaches other callers too: `ZoomFragment`'s grow animation and `GarveVikFragment`'s header fade. Every use must move, or the build breaks. The header fade passes a scroll offset as the first argument and treats the result as a fraction. That use probably wants an inverse mapping and still needs a separate look; the rename alone does not change its behaviour. A test should pin down that `lerp(0, a, b)` returns a, `lerp(1, a, b)` returns b, the midpoint lands halfway, and a reversed range such as 1.3 to 1 works.